The prescription preview screen builds its styled labels through a set of one-letter span helpers such as `p`, `a`, `l`, `d`, `e` and `h`. It is unclear what any of them does without opening the helper. The recipe detail, write-recipe and EMR detail screens use the same style. These calls should be written against the descriptive SpanUtils builder methods (`with`, `append`, `setUnderline`, `setBold`, `setFontFamily`, `create`). Each screen must look exactly as it does today: the same underlines, bold text and medium-weight prefixes on the same segments. This code is hard to review and maintain while the calls read as riddles.

In `renderPreview`, `renderZhong`, `loadPatientInfo` and the price observer, every styled TextView is built through chains like `SpanUtils.p(view).a(text).l().d()`. The names are unclear on their own. From how they are used, `p` takes the target TextView and starts a builder, and `a` appends a segment. `l` underlines the segment just appended, `e` makes it bold, `h("sans-serif-medium")` sets its font family, and `d` finishes the chain and applies the result to the view. The builder I want to use, probably the blankj utilcode SpanUtils already on the classpath, offers `with`, `append`, `setUnderline`, `setBold`, `setFontFamily` and `create`. Each short call maps one-to-one onto one of these. I will rewrite the chains method for method and keep the arguments untouched.

I'm not adding a Kotlin extension or a wrapper with nicer names over the short helpers. That would keep two vocabularies alive, and readers would still have to dig to find out what the styling calls do. Calling the builder's own method names directly means anyone who knows the utility can read these lines at a glance.

Order matters because styling applies to the most recently appended segment. In the placeholder total, "处方合计：" is appended, then "¥ *", and only then come `e()` and `l()`. So bold and underline land on the amount, not the label, and that order has to stay. The observer for `getRecipePrice` later rewrites the same `tvTotalPrice` with only `e()` and no `l()`. The real price is therefore bold but not underlined. I'll carry that difference over as `setBold()` alone rather than "fixing" it during a rename. In the Chinese-medicine section, `setFontFamily("sans-serif-medium")` must follow the prefix append ("用量用法：", "用药禁忌：" and so on) so that only the prefix gets the medium weight and the value after it stays regular.

The value expressions stay the same: `orEmpty()` on the diagnosis, patient name and gender, and `ifBlank { "无" }` for contraindications, medication time, comments and the decoction note. The dept fallback to `OrganizationHelper.orgInfoOrDefault.deptName` and the "自费" fee-type default stay too. An empty string still produces no underline span, just as before. `processMethodName` is still computed before the chain and passed in unchanged.

The same helpers appear in `RecipeDetailActivity` (recipe number, time, diagnosis, dept, settlement, and the Chinese-medicine block), in `WriteRecipeActivity` (total price and `fillZyDrugInfo`), and in `EmrDetailActivity` (patient fields, dept, visit type). I'll convert them the same way so the codebase doesn't mix two styles. In `WriteRecipeActivity` there is a stray `import g.c.a.d.g0` whose purpose is unclear. I'll drop it and adjust imports as needed. Other screens probably still use the short forms, and I need to search the whole project for remaining `SpanUtils.p(` calls before deciding this is done.

A test should check span types, not visual output. For a given view it should render the text and assert that the underline and bold spans cover exactly the intended ranges. After the placeholder render, `tvTotalPrice` should hold bold and underline spans only over "¥ *". After the price arrives, it should hold a bold span over the amount and no underline. The medium font span in `tvUsageDosage` should cover only the prefix. A blank contraindication should render as "用药禁忌：无".